The state flags on the first dress-up result screen have names that do not match what they hold. The flag for "first inference finished" is called `enabled`. The flags fed by the "inference 2/3/4 finished" streams are called "unlocked", which is easy to confuse with the view model's separate result-unlock data. The "loading" flags are called "loaded". Two view model streams are still exposed as `flagG` and `flagH`. Reading or changing the back, ad and result-card click logic is error-prone as a result. The names should describe the state they mirror, and the screen's behaviour must stay exactly the same.

Today the first result fragment keeps seven booleans that mirror view model LiveData. `enabled` is set from `inference1Finish`. `result2Unlocked` is set from `inference2Finish`, and `result3Unlocked`/`result4Unlocked` from `flagG`/`flagH`. `result2Loaded` through `result4Loaded` are set from `inference2Loading` through `inference4Loading`. These flags drive the rewarded-ad trigger in `onAdStateChanged`, the finish-or-cancel decision in `handleBack`, `finishAfterAd` and the ad-closed case, the auto-advance in the `configEvent` observer, and the routing when the result 2, 3 and 4 cards are tapped.

The problem is naming, not logic. "Unlocked" suggests these flags track `result2Unlock` and its siblings, which are different LiveData in the view model. "Loaded" reads as the opposite of what the loading streams report. A reader of the click handler, such as "if not unlocked and loaded, page forward", gets the meaning backwards. The view model is renaming its backing streams to `inference1Finish` through `inference4Finish` and `inference2Loading` through `inference4Loading`, and `flagG`/`flagH` become `inference3Finish`/`inference4Finish`. The fragment should follow. I will use `result1Finished` through `result4Finished` and `result2Loading` through `result4Loading`. The call that marks the first result received becomes `markInference1Finished`, matching the repository method that `queryResult1` now calls.

I considered dropping the mirrored fields and reading `viewModel.inferenceNFinish.getValue()` directly at each use. That changes behaviour in subtle ways: nullable values and the timing of when observers run compared with when a click happens. It is also a larger edit than a rename. Keeping the fields and renaming them one-for-one leaves every branch and every observer registration intact. That is the point here: the same rename is being applied in the second and third result fragments, so all three screens read the same way.

The risk is mis-mapping a flag during the rename. Each old field has to land on the name of the stream that feeds it. For example, the old `result3Unlocked` came from `flagG`, which becomes `inference3Finish`, so it maps to `result3Finished`. I also have to keep the existing branch order exactly. The result 3 card handler checks `result2Loading` first, then `result3Loading`, and the result 4 card handler checks `result2Loading`, then `result3Loading`, then `result4Loading`. The `configEvent` path checks the finished flags in order 2, 3, 4, and that order stays as it is. The `!adBlocked && !result1Finished` guard before showing the rewarded ad must keep its negation. Every `if (enabled)` becomes `if (result1Finished)` with nothing inverted.

Outside this file, the view model needs `inference3Finish`, `inference4Finish` and `markInference1Finished`. The repository needs the matching LiveData and mark methods. The second and third fragments need their own flag renames and renamed calls (`markResult2Unlocked`, `setInference2Loading`, and so on). I should search the project for any remaining references to `flagG`, `flagH`, `onResultReceived` on the view model, and the old repository names such as `startedLive`, and also check the fourth result fragment, which probably observes the same streams.

A test should pin behaviour rather than names. With inference 1 not finished, back with no inference id should take the existing unfinished path, and with it finished, back should go through the interstitial and finish. With inference 1 finished and inference 2 not finished, tapping card 2 should move the pager forward one page while inference 2 is loading, and should otherwise log and start the unlock flow. For card 4, the loading checks should be tried in order 2, 3, 4, paging forward one, two or three pages. The `configEvent` auto-advance should pick the first unfinished result.